After a species guide's configuration finishes downloading, the offline Wikipedia pages for that guide are not reliably fetched. The offline download can run against the configuration that was current before, so the new guide's own species pages may be missing. It should fetch the new guide's pages.

When a configuration download succeeds, the worker builds a message with what set to 6 and the result as obj, and posts it to messageHandler. Right after posting, it calls doOfflineContentDownload(true, this.messageHandler). The handler makes the new configuration current when it processes case 6 and calls updateSpeciesConfiguration(..., true), and that happens later and asynchronously. So the offline download is scheduled before the new configuration is in place. It probably picks up the previous configuration, such as the stored list, and never the guide's species.

I will move the scheduling into case 6, right after updateSpeciesConfiguration. That way it always follows the switch and stays on the handler's side. Setting the configuration directly on the worker thread would also fix the ordering, but it would bypass the handler, and the handler is where configuration changes are applied today. Case 7 (download started) should not trigger a download. The failure branch (what = 10) should not trigger one either.

The test should first wait for the stored list's pages, 10007. Then it should check that the guide's 10006 pages arrive and that the 10006 directory is non-empty.